The game list's state view is switched using bare numbers: 0 for the list and 3 for the empty screen with the add-game button. Readers can't tell which screen each number means. Every state switch should name the screen it selects, with behaviour unchanged.

Right now GameListView calls stateView.setViewState(0) when it has a non-null list to show. Otherwise it calls setViewState(3) and fetches getView(3) to bind btn_add_game once. The numbers only make sense if you know MultiStateView's internal ordering. The same literals show up in CloudKeyMappingFragment and SearchResultUserFragment, so I'm making the same sweep there. I'm using the named constants VIEW_STATE_CONTENT and VIEW_STATE_EMPTY on MultiStateView rather than local constants in each class, so the meaning lives with the widget that defines the states.

The one thing to verify is that VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 3. That keeps the calls mapped to the same screens and getView returns the same empty view as before. Behaviour shouldn't change otherwise. A cached empty list still shows the content state with no rows, and addButton is still bound only when the empty view exists. A test can assert that a null list leads to the empty state, with the add button wired up, and a non-null list leads to the content state.